The result type passed to our billing callbacks has an unclear name, which makes listener signatures and connection code hard to read and to implement against. It should carry a name that plainly says it is a billing result. Everywhere the type is used, including callback interfaces that other code implements, should use that name. Callbacks must receive the same values as today, and where a list is null now it stays null.

Right now `BillingRunnable` imports `app.billing.case__2` and uses it as the local type for `CloseDialogAction.OK_RESULT` in all four switch branches. Case 0 hands the result to a `TaskRunner` posted through `connection.billingClient.break__3`, after resetting `do__5` and `case__4`. Cases 1 to 3 pass it to `onSkuDetailsResponse`, `onPurchaseHistoryResult` and `onResult`, with a null list for the first two. The same type appears in the `PurchaseHistoryCallback` signature, in `BillingServiceConnection.postConnectResult`, and on the value returned from `catch__3()` in the connect path. I want one descriptive type, `BillingResult`, used everywhere. Java has no type alias, and a subclass or wrapper would leave two names for one concept and force conversions at each call site, so a plain rename is cleaner. Once the new type resolves without it, the `app.billing` import goes away in each of these files.

Behaviour must not change: the same `OK_RESULT` instance flows through, and the null lists stay null, as the `PurchaseHistoryCallback` doc requires. Beyond these files I still need to check several declarations, probably all in the same rename: `OK_RESULT` on `CloseDialogAction`, the return type of `catch__3`, the `TaskRunner` constructor, and the `SkuDetailsListener` and `ResultListener` signatures. Every implementer of these interfaces must switch to the new parameter type or it won't compile. A test should check that each of cases 1 to 3 delivers exactly `OK_RESULT` with a null list.